Several shared Toolkit fields have names that mislead. The display list lives in a field called battlefield. The time the canvas spends hidden is stored in lastSaveTime, though it has nothing to do with saving. Other fields used by the game rules have the same problem. These fields should be named for what they hold, so that readers and tests can follow the code.

BaseCanvas paints the scene and then calls paint on the display list through Toolkit.battlefield. The doc comment on that display-list class says the canvas keeps its one instance there. In showNotify, when hiddenAt is not -1, the canvas stores the current time minus hiddenAt into Toolkit.lastSaveTime and then resets hiddenAt. The comment above it says that value is the hidden span, kept out of the timers. So both names describe something the fields do not hold. I am renaming them to registry and hiddenSpan.

This is a rename across the project, not a change in behaviour. Every reader of lastSaveTime probably subtracts it from its timers, and every one of them has to move to the new name. I still need to check that no persistence code really means a save time there. The same cleanup covers the fields the tests use: attemptsLeft2, cursorPos2, difficulty2, hiddenCount, displayNumber, counters, hintsDisabled and the two text rects. The existing game and rules tests should pass unchanged apart from the new names.